The nested SearchResultReceiver class in FindSystemProgressDialog starts at column zero, right before the outer class's closing brace. That makes it look like a separate top-level class and makes the file hard to scan. It should be indented as a member of the dialog class, and its behaviour must not change. Other files have nested helper classes laid out the same way and need the same fix.

SearchResultReceiver is a private static ResultReceiver that holds a reference to the dialog. In onReceiveResult it first stores resultCode and the "host" string on the dialog. Only then does it check isAdded, so a result that arrives while the fragment is detached is kept for onActivityCreated. It logs, sets resultReceived to true, and calls handleResult when the dialog is added. None of this is wrong. The only problem is layout: the class and its closing brace sit flush left, so the nesting can't be seen. I'll shift the whole block one level to the right with a four-space prefix and keep each line's existing tabs, so the statements and the comment stay exactly the same. I won't reflow or convert the whole file. A wider reformat would bury the real point and risk accidental edits. The other flush-left nested classes get the same one-level shift, with a tab prefix instead of four spaces in ChannelsAdapter and ArtistsGridAdapter: the click listeners in ChannelsAdapter, UpdateEmptyViewRunnable in GenresListActivity, and the progress, notify and section tasks in ArtistsGridAdapter.

No behaviour test is needed, because the order of the store, the isAdded check and handleResult stays the same. What needs checking is that every touched file still compiles. A whitespace-insensitive comparison against the current code should show no difference.